The nested worker classes, such as CrashlyticsBackgroundWorker1 and requestFocusFromTouch, now live under ActivityRouter rather than WorkerTasks. PreviewTask and several sibling task classes still point at the old owner, so they no longer line up with where these types are declared. These task classes need to refer to the current location so the project builds again and every task keeps behaving exactly as it does now.

PreviewTask stores a WorkerTasks.CrashlyticsBackgroundWorker1 field and takes one in its constructor. In startPreview it calls the static dispatchDisplayHint on that worker type with the task's worker, two fixed int arguments and the current time cast to int, casts the result back to the worker type, and then builds a WorkerTasks.requestFocusFromTouch from it with a byte 0. The nested types have moved to ActivityRouter, so each of these qualified references now names the wrong enclosing class. I plan to requalify them in place: the field type, the constructor parameter, the cast, the static call, and the requestFocusFromTouch construction. A static import or a local wrapper would also work, but the rest of the code uses fully qualified nested names throughout, so keeping that form is the smaller and more consistent fix.

Nothing else in PreviewTask needs to change. The arguments to dispatchDisplayHint stay the same, and so do the counter arithmetic on cancel and ResultCallback, which the comment says simplifies to cancel + 0x65. HintTask, ValueTask, FileTask, DisplayHintTask and CallbackTask need the same requalification for their own nested types. Other references to WorkerTasks elsewhere in the project probably need it too, and I still need to search for them. A test should construct a PreviewTask with an ActivityRouter.CrashlyticsBackgroundWorker1 and check that startPreview still produces a requestFocusFromTouch wrapping the dispatched worker, with the same outcome as before the move.